The shared-preferences helper that holds login state, token, user id, selected city and the push registration id is called `PreferenceManager2`. The "2" suffix says nothing about what it does and invites confusion with Android's own PreferenceManager. Rename it to `AppPreferences` across the app, with every caller updated and behaviour left exactly as it is today.

Today every call site, including `PackageDetailActivity.onClick`, reaches stored session data through `PreferenceManager2.getInstance()`. In that method it reads `getLoginState` on every click and treats only state 1 as logged in. When logged in, it fetches `getToken`. The class is a singleton whose getters take a context. The name is the problem: it looks like a leftover second version and collides in spirit with the framework class. I am renaming the class rather than adding a wrapper or a deprecated alias. A pure rename keeps one entry point and avoids two names drifting apart.

The change is mechanical. I swap the import and the receiver of `getInstance()` at each call site. The method names (`getLoginState`, `getToken`, `getUserId`, `getSelectedCity`, `getJpushRegistId`) and their arguments stay as they are. This touches many files: the activities, web view handlers, receivers and `AccountApi2`. The utils class itself also has to be renamed, and a project-wide search for the old name still needs to run so nothing is left dangling. The stored preference file name and keys are probably not derived from the class name, but I should confirm that, because otherwise existing users would appear logged out. There is no new logic to test. A successful compile plus a quick check that login gating and token injection still work is enough.